Every place that parses a CGI's XML answer (video info, live info, server time, vkey and the player/controller parsers) uses a default parser that accepts a DOCTYPE, so an answer could make it read external entities. All of them should refuse a DOCTYPE wherever the platform's parser supports that.

Today `VideoInfo.parse` builds its parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` on default settings. `MediaPlayerManager`, `ControlModel` (twice), `VkeyInfoProcess`, `ServerTimeProcessor` and `LiveGetInfo_V5` do the same. Any DOCTYPE in an answer is therefore processed, and with it any external entity it declares. Changing one call site would leave the others behind, so I want a single factory method in `Utils`, the existing helper class, and every parser should call it. That method sets the "disallow-doctype-decl" feature. Some platform parsers don't know that feature, and `setFeature` then throws `ParserConfigurationException`. I catch that and return a builder anyway, so parsing keeps working there, only without the restriction. After the switch, each file's `DocumentBuilderFactory` import is no longer used and should go. `VkeyInfoProcess` still needs its `DocumentBuilder` import.

Ordinary CGI answers probably carry no DOCTYPE, so they should parse the same as before. An answer that does carry one will now fail to parse. `VideoInfo.parse` already declares `throws Exception` and documents throwing on answers that aren't the CGI's XML, so its callers probably cope. Other callers that catch errors should still get a look. A test should pin two things: a normal getvinfo answer yields the same `VideoInfo`, and an answer with a DOCTYPE throws.